The tests for recording a subscription and an issue purchase feed the client a canned reply of "{}". For these record endpoints that reply is probably not representative, and an empty object is easy to mistake for a default or dropped value. It may let a broken pass-through go unnoticed. The fixtures should use a distinct, non-empty, non-JSON body so the tests show the callback gets the server's reply unchanged.

In recordSubscription and recordIssuePurchase, each assertCall pairs an expected URL with a fake response body and an invocation of one API method. The four methods are insertSubscription, insertSubscriptionDev, insertPurchase and insertSingleIssuePurchase, and all four currently get "{}". I believe assertCall checks both the request URL and what reaches the callback, though I should confirm that. If so, "{}" is a weak probe. It is exactly what an empty-object fallback would produce, so code that parses the body or swaps in a default could still pass. These record endpoints also probably answer with a short acknowledgement rather than a JSON document.

Using "ok" fixes both concerns. It is not valid JSON and cannot be confused with an empty object, so the assertion only passes if the raw body travels through untouched. The other option is to keep JSON but make it non-empty. That would still assume the client parses these responses, which I don't want the tests to claim. The expected URLs and query parameters stay the same, including the existing payment_reciept spelling. Since only the body changes, no production code should need to change. If a test fails after the swap, it means a method is parsing or rewriting its response, and I need to look into that.